The ForgotPin fragment's Hilt base class, like the other Hilt fragment bases, depends on things outside Hilt. It calls a state-check helper from an internal Google Play Services ads package, implements an interface whose name (`rp.b_2`) does not say what it is, and builds Hilt's view-level `FragmentContextWrapper` by hand. That ties it to internals it has no business knowing and makes the code hard to read or upgrade. The base should use only Hilt's own fragment and component-manager APIs. Context wrapping, the retained-fragment check with its message, and injection on first attach must behave as they do today.

Today `ForgotPinBaseFragment` keeps its wrapped context in a field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in the context-initialising method and again in `onGetLayoutInflater`. In `onAttach(Activity)` it checks that the wrapper is either null or wraps the same activity, using `vn_2.a` imported from `com.google.android.gms.internal.ads`. The class also implements `rp.b_2`. What that interface is remains unclear, but it is probably the component-manager contract that Hilt's generated code expects. None of these dependencies belongs to an ordinary Hilt fragment base, and borrowing a helper from an unrelated ads library is fragile.

I'll route everything through Hilt. `FragmentComponentManager.createContextWrapper(context, this)` replaces the direct construction in both places. The field and the local in `onAttach` become plain `ContextWrapper`, since that is what the factory returns. The check becomes `Preconditions.checkState` with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class implements `GeneratedComponentManager<Object>` instead of `rp.b_2`. I prefer the factory over keeping `new ViewComponentManager.FragmentContextWrapper` because the factory lets Hilt decide the concrete wrapper, and it means `ViewComponentManager` no longer has to be imported. `FragmentComponentManager` is already imported for `findActivity`, so using its factory adds nothing new. `findActivity` takes the wrapper either way, so widening the field type does not affect the check.

Some edge cases need checking. Anything elsewhere that reads `contextWrapper` and relies on its narrower type would now need a cast, so that needs a look. Implementing `GeneratedComponentManager` requires a `generatedComponent()` method. I still need to confirm that the class's existing component method matches that name and signature, and rename it if it doesn't. The `hasFragmentContextFix` handling and the injection on first attach stay as they are. The same edit belongs in the sibling bases, `LocationBaseFragment`, `FaceTouchIdBaseFragment` and the other `ForgotPinBaseFragment` copy, and I'll check other Hilt bases for leftover `vn_2` uses.

A test should pin down three things. Attaching the fragment to a second, different activity must fail with that exact message, while re-attaching to the same activity must not. `getContext()` and the layout inflater's context must resolve back to the fragment's activity through `findActivity`. Injection must still run exactly once across repeated attaches.